The emergency alert screen names its private helpers after fragment lifecycle or swipe-back concepts they have nothing to do with. The method that starts vibration and the looping alarm sound is named like swipe-back setup. The one that stops them is named like state saving. The one that calls the server to clear the emergency is named like state restoring. Readers of onCreate, onDestroy and the click handler are misled about what happens there. Rename these helpers so each name says what the helper does. Behaviour must not change.

Right now the fragment calls initSwipeBack() while setting up, just after reading alarmInfo. That method actually gets the Vibrator, starts the VIBRATE_PATTERN with repeat index 0, and starts the alarm sound. It returns false only when the player throws IllegalStateException. onDestroy calls saveInstanceBundle(), which cancels the vibrator and stops and releases the player, then nulls the fields. The release_emergency_state click calls restoreInstanceBundle(), which gets access info through AccountManager2 and then clears the urgent state on the server. The javadoc on each method already describes the real behaviour. Only the names are wrong, and since the class extends SwipeBackFragment, names like initSwipeBack and the instance-bundle ones could easily be mistaken for overrides or base-class hooks.

The fix is a pure rename: startVibrationAndSound, stopVibrationAndSound and releaseEmergencyState, with each call site updated. I'm not restructuring anything, such as moving the start into a lifecycle callback, because that would change behaviour, and this is only about clarity. One thing to check first is whether SwipeBackFragment or anything it inherits declares methods with the old names. If it does, the old methods may have been overriding them, and renaming would silently change dispatch. The two public methods could also be called from elsewhere in the project. That needs a search, even though I expect no other callers.

The behaviour a test should confirm stays the same: vibration and sound start when the screen opens, and both stop on destroy. Calling stop a second time still does nothing, because the fields are nulled. The release button still makes the server call, and only on success does it reset the stored urgent time to 0 and close the screen.